The unit-switch handling and several screens call string helpers with unclear names, wc.p_2.l and wc.i_2.y, so nobody can tell at a glance what happens to the quantity text when switching between KG and PCS. Comments that mention these names explain nothing either. I want these calls to read as the ordinary Kotlin string operations they stand for, with no change in behaviour, so the quantity logic can be reviewed and maintained with confidence.

When switching to KG, UnitChangeAction sets the text to "10" for values of zero or below. Otherwise it formats the quantity plainly with UnitType.PCS and passes the result through wc.p_2.l with "," and "." as arguments. From those arguments this is probably a comma-to-dot substitution. The other branch blanks the text when wc.i_2.y holds and otherwise reformats it with NumberFormatter.formatQuantity. Judging by how the same helper is used elsewhere, for SKU checks and printer-name fallbacks, it is probably a blank check. I plan to call kotlin.text.StringsKt.replace with ignoreCase set to false and kotlin.text.StringsKt.isBlank directly. Writing ignoreCase out makes the literal replacement visible, which matches what a comma-to-dot swap needs. I also rewrite the comment so it names isBlank rather than the unclear helper.

The same cleanup runs through the rest of the project. wc.p_2.o becomes toLongOrNull, wc.i_2.N becomes trim and wc.p_2.m becomes startsWith with ignoreCase true. Doing it everywhere at once avoids a half-readable codebase. The main risk is equivalence, so I still need to confirm that each old helper really matches its standard counterpart. The important cases are whitespace-only input for isBlank and the case-sensitivity of replace. Tests should cover switching to KG with a positive count, which should yield dot-separated text. They should also cover a non-positive value, which should give "10", and whitespace-only text on the reformat branch, which should become "".